Opening a sale-page or listing link whose "o" sort parameter names no known sort order currently crashes the app. The parser throws instead of handling it. An unrecognized sort value should be treated the same as a missing one, and the page should still load with no explicit sort.

In parseOrderType and the neighbouring SortType parser, the value of the "o" query parameter is lower-cased and passed to valueOf. Only NullPointerException is caught, and that covers the missing-parameter case, where getQueryParameter returns null. A value such as a typo, or a sort name the app doesn't know, makes valueOf throw IllegalArgumentException. Nothing catches it, so it reaches the caller. The doc comment even says this outright.

The smallest fix is to catch IllegalArgumentException next to the NPE in both methods, so both failure paths return null. Both parsers need it because they share the same flaw. I could have looped over values() and compared names instead, but catching the exception keeps the code's current shape. The doc comment on parseOrderType also has to change to say that an unknown name now gives null. Callers probably already handle null, since a missing parameter gives null today, but that still needs a check. Tests should cover a missing "o", a valid lower-case value, a mixed-case valid value, and an unknown value, with the unknown value returning null and not throwing.